When a ship's name is long, the ship page shortens it for display, with an ellipsis. Tapping the authentication entry then hands that shortened text to the authentication screen, so the screen shows and submits the wrong name. That screen should get the ship's full name.

Right now, both branches of the status switch that open BoatAuthActivity (cases "0" and "3") take the name from boatName.getText().toString(). That reads back what the label displays. Going by the new test, a long name appears as its first ten characters followed by "...", so BoatAuthActivity receives a truncated string and not the real ship name. The ship_name field probably already holds the full name as loaded, so I'll pass ship_name in both branches. I prefer that to rebuilding the name from the label or dropping the shortening, because the label should keep its display format.

I need to confirm that ship_name is set before this click can fire, otherwise the extra could be null. Other intents on this page, such as the track screen's "shipName", need a look too, because the test expects the full name there as well. The test should add a ship with a name longer than ten characters and check that the "name" extra equals the full name while the label stays shortened.